The mobile dynamic-code login screen has fallen behind the reworked login module. It still reads the old result-code and mobile-auth-token fields from the verification result, and it opens registration through the old helper call, so the screen no longer lines up with the module around it. It should use the current names, so that code checking (success, 301, 302, 304), the follow-up token login and the "go register" prompt all behave as before. Users must still be able to verify a code, sign in with it, or be sent to registration with their number already filled in.

This fragment sends a verify-code check through BindVerifyRequest.getInstance(), calls reset() on that shared object, and shows the "sendCheckVerifyCode" loading view. When the response arrives, onEvent reads the result code, the uid and the mobile auth token from the same object. A result of 0 together with a successful response leads either to the register prompt, when uid is empty, or to loginWithMobileAuthToken(). Code 301 shows the count-out dialog. Code 302 shows a toast and increments verifyErrorCount. Code 304 reports an expired code. Any other value gets the generic "动态码不正确" toast. Clicking through the GETVERIFYCODE_CHECK_ISREG dialog logs "c_register" and opens registration with the number typed into infoBarLoginAccount.

The wider login module is being reworked. Events are becoming results (LoginEvents.MemberTaskEvent becomes LoginResults.MemberTaskResult). Third-party state is moving from LoginConfigHolder to ThirdPartyLoginManager. RegisterHelper is a small class whose entry point is openRegister(Activity, String). It returns early on a null activity, and it appends the mobile number to the H5 register URL only when that number is not empty. This fragment still refers to resultCode, mobileAuthToken and goRegister, so it has to follow the new names: result, token and openRegister. I still need to check that the verification result class declares result and token with the same types and the same meaning as the old fields.

I'm choosing plain renames over a compatibility layer. Deprecated aliases on the result object or a goRegister wrapper would keep two names for one thing, and the rest of the rework is clearly doing away with the old names rather than keeping them. This fragment is a direct consumer, so changing the call sites keeps the logic exactly as it is. The comparisons against 0, 301, 302 and 304 stay the same. The branch order stays the same. The emptyOrNull guard in loginWithMobileAuthToken stays, now applied to token. The comments that name these fields also need updating, or they will point readers at fields that no longer exist.

The edge cases are unchanged but worth keeping in mind. reset() has to clear result, uid and token before each send, because the object is a singleton and old values could otherwise leak into the next check. I should confirm that reset() covers the renamed fields. When token is empty, loginWithMobileAuthToken sends nothing. onEvent has already hidden the loading view by then, so the user is not left on a spinner, but nothing further happens on screen either. For registration, the existing getActivity() null check now sits in front of a helper that also guards against null, which does no harm.

Beyond this file, every other reader of the verification result and every other caller of the register helper needs the same update. The build will find most of them. Comments and strings that mention the old field names will not show up in the build and need a separate search.

A test should cover the following. Each result code (0 with and without uid, 301, 302, 304, and some other value) leads to the same dialog or toast as before, and 302 raises verifyErrorCount. A non-empty token triggers loginByMobileAuthToken with MemberLogin, Login and App, while an empty token sends nothing. The register action passes the editor text through so the number is prefilled.